In the 人气拼团 list screen, scrolling to load more pages drops whatever sort the user picked (rating, sales, location and so on). Every page after the first arrives unsorted. That mixes differently ordered results into one list. When later pages come back, the list does not always redraw to show them. If the server returns an empty body, the request crashes, and the loading dialog can stay stuck on screen when a request does not succeed. Load-more should keep the current sort, new items should appear right away, and the loading dialog should always close.

Right now `addData()` bumps `page` and always calls `getData(page, 0)`, so load-more sends no sort parameter whatever the user chose. Refresh also requests with num 0, and its comment says so; that part should stay as it is. The fix is to remember the last `num` handed to `getData` in a field and have `addData` pass it back. I set the field inside `getData` itself, not at each sort button's click handler, so every entry point that requests a sort records it in the same way. Refresh still calls with 0, which resets the remembered sort to none. That matches the refresh comment, which I'll update to describe both paths. I also assign `this.page = page` in `getData`, so a call that starts over at page 1 keeps the field and the next `page++` in step.

In `onResponse`, `response.body()` can be null on an error response, and `isSuccess()` would then throw. The dialog is also only dismissed inside the success branch, so a failed or unsuccessful response leaves it spinning. I'll null-check the body and dismiss the dialog before the check, so it closes on every response that reaches `onResponse`. `onFailure` probably needs its own look for the same dismissal.

For pages after the first, items are appended to `listBeans`, but nothing notifies the adapter after the async append. The `notifyDataSetChanged()` in `addData` runs before the data arrives. I'll notify after the append loop. The page-1 branch builds a new adapter, so it needs no extra notify. A test should check that choosing sort 4 and then loading more requests page 2 with sort 4. Refresh should request with 0. A null body should not crash and should close the dialog. Appended items should show without any further interaction.